On the home screen, tapping the VIP picture, the hot picture or the activity pictures before the home data has loaded crashes the app, for example when there is no network. These taps should be harmless at any time, and the hot picture should keep telling the user that data is missing or still loading.

In IndexFragment, mData stays null until the home data arrives, which is probably the Page/index1 response. The ivActivi1–4 handlers check mData.getIndex_5().getData() but never mData itself or getIndex_5(). The imgHot handler checks getIndex_6() but not mData itself ahead of its "暂无数据或者未加载完毕" toast. The iv_vip case in onClick goes straight to mData.getIndex_4().getData().get(0) with no check at all. So any early tap throws.

I'm putting a null check on mData, and on each section, at the front of every existing condition. Disabling the listeners until data arrives would also work, but then they must be turned back on in the data callback, and the guards keep each fix local. For iv_vip I'm also checking that the list is non-empty before get(0).

The test stops the server so no data ever comes. It taps VIP and then hot, and checks that nothing crashes and that the latest toast is the hot message. The existing QR-code "请先登录" login redirect check must still pass after that.